The chat screen hard-codes a page size of 100 messages in several places. It appears in the initial conversation request, in the load-more request, in the offset calculation for each pull-to-refresh, and in the scroll-position clamp after a page loads. If the page size ever changes, these copies have to be edited together. Missing one would leave the offset math and the request size out of step, so pages would overlap or skip messages. The page size should be defined once and shared by all of these uses.

Today ChatActivity uses the literal 100 in four places. The first-page load by conversation id calls WebApi.getConversation with a limit of 100 and offset 0. The load-more path calls getConversation with 100 and the current offsetCount. The pull-to-refresh handler increments loadMoreTimes and sets offsetCount to 100 times loadMoreTimes. After a page arrives, currentPos becomes 100 when at least 100 messages remain beyond the offset, and otherwise becomes the remainder. These four values only work together if they are equal. The request size, the offset stride and the position clamp are really the same quantity, but nothing in the code ties them together.

I want all four to read one shared value, EmotItSettings.CONVERSATION_LIMIT. That means every page request, every offset step and every scroll restore moves together. I am putting it in the settings class, not in a private constant in the activity, because the conversation page size is app-wide configuration. Other screens that page conversations could probably use it too, though I still need to check where else this call is made. The constant has to exist in EmotItSettings with the value 100, so behaviour stays identical. The comments that mention 100 messages and the 250-message example stay accurate as long as the value is 100.

The boundary conditions keep their meaning. Loading continues only while offsetCount <= messageCount, and the clamp uses >=, so a remainder exactly equal to the limit still gives currentPos equal to the limit. A test should confirm three things. The first request asks for the limit with offset 0. Each pull advances the offset by exactly the limit. currentPos equals the limit when the remainder is at least the limit, and equals the remainder when it is smaller.